Sorting issue details by last-updated date gives inconsistent results. Equal dates never compare as equal, and an issue without a date compares greater in both directions, so sorting can misorder or fail. Newest-first order should hold, with undated issues placed last.

In `IssueDetailsLastUpdatedComparator`, when both dates are present the code computes `issueDetail2LastUpdatedDate - issueDetail1LastUpdatedDate`. It returns -1 when that difference is `<= 0`. Otherwise it keeps the starting value of `sortOrder`, which is set above this point and probably is 1. When either date is null, that starting value is returned in both directions, as the old comment says. So compare(a, b) and compare(b, a) can both be 1, and equal dates give -1 rather than 0. That breaks the `Comparator` contract, and a sort can misorder elements or throw.

I keep the current structure and its fall-through to the default instead of rewriting it. A positive difference still returns the default, a zero difference now returns 0, and a negative difference returns -1, so newer issues still sort first. Two missing dates compare as 0. A dated issue compared with an undated one returns -1, and the reverse falls through to the default, so undated issues go last. I need to update the comment to match. Tests should check that equal dates return 0, two nulls return 0, a null against a date gives opposite signs in each direction, and that sorting a mixed list gives newest first with nulls at the end.